The app's colour tokens are still reached through the top-level `theme.Palette` holder, while the rest of the UI code lives under `app.ui`. The screens use it everywhere: the schedule screens, the subuser screens, and their dialogs and row content. They all read accent, border, surface, text, foreground, danger, muted and similar values from it. I want every screen to read these colours from the theme holder in the app's own UI package. There should be one place that owns the palette, and the result must look exactly the same.

Right now the schedule screens import `theme.Palette` and read its static long fields directly. That covers the create-schedule and task dialogs, the schedule card, the run-now and delete confirmation dialogs, the task-row card and the screen background. The dialogs build a FieldColors set from `accent`, `border`, `surface`, `text` and a 0.7-alpha `foreground`, and use `surfaceElevated` for the dialog colour. The schedule card picks `active`, or `foreground` at 0.4 alpha when the schedule is inactive. It draws on `surfaceElevated` with a 1-width `border` stroke. The task card uses `surface` with `border` at 0.5 alpha. Nothing is wrong with these values. Only the owner is in the wrong place.

The need is structural. The colour tokens sit in a package outside the app's UI tree, while components such as `app.ui.components` already live under `app.ui`. Moving them to `app.ui.theme.AppColors` keeps theme and components together. It also gives the palette a name that says it belongs to this app.

I will keep the same field names on the new holder (accent, border, surface, surfaceElevated, text, foreground, active, background, danger, muted, primaryText). That way each use site only swaps the qualifier, and the import line is the only other edit per file. I could add a delegating alias in the old `theme.Palette` and migrate gradually. That would leave two sources of truth, though, and invite new code to keep using the old one. So I will switch every caller in one go. The one Kotlin file that imports `theme.Palette as Colors` becomes `app.ui.theme.AppColors as Colors`. Its body then needs no edit at all.

The subtle part is what the values are. These are packed colour longs passed positionally into calls like `FieldColorDefaults.colors` and `Renderer.cardColors`. A mismatch would not fail to compile. It would just render the wrong colour. I have to make sure each `AppColors` field holds exactly the same value as its `Palette` counterpart. Every alpha multiplier (0.7, 0.4, 0.5) stays where it is. The composer keys and flag integers in these calls must also stay untouched, because changing them would disturb the slot table.

Besides this file, the subuser row and text content, `SubusersContent`, `SubusersScreenKt` and the Kotlin file with the alias all switch over. Other screens probably do too. Afterwards I need a project-wide search to confirm nothing still references `theme.Palette`. Only then can the old holder be deleted, or there will be a dangling-symbol build failure.

For testing, a small unit test should assert that each `AppColors` token equals the previously shipped value. It should pin down at least accent, surfaceElevated, foreground, active and danger, since those drive the dialogs and status colours. A screenshot test of the schedule card in active and inactive states would confirm that the 0.4-alpha inactive colour still renders the same. The same goes for a dialog with its text fields, whose placeholder uses the 0.7-alpha foreground.